SoundboardActivity, along with several other activities and adapters in the app, is full of redundant boilerplate that the IDE and lint flag as warnings. These include casts on findViewById results, fully qualified names for types that are already imported, boxing wrappers such as Boolean.valueOf around primitives, and a repeated cast of getApplication() right after the result was stored in a field. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone across the affected classes, so that the warning list shows only what matters.

Right now SoundboardActivity casts nearly every findViewById result to its concrete widget type: soundGrid to GridView, linearLayoutTop to LinearLayout, the seek bar, and the progress bars, image views, share buttons and text views inside the cursor adapter's bindView, the sound record view and MyAsyncTask's constructor. findViewById is generic in the SDK we build against, so the target type is inferred from the assignment and each cast is dead weight that lint marks as redundant. I'll drop them where the result is assigned to a typed variable or field.

One spot needs more care. The visibility check on icon_unblocked_source casts to ImageView only to call getVisibility(). That method lives on View, so I can remove the cast and call it straight on the findViewById result. Inference then resolves T to View, which is fine. The calls passed straight into relativeLayout.removeView have no cast, so they need nothing.

The init code casts getApplication() to SoundboardApplication a second time when fetching dbGateway, though a line a few lines above already stored that cast in the application field. Using application.getDbGateway() is the same call. The MD5 helper writes java.security.MessageDigest.getInstance, but the declared type already uses the short name MessageDigest, so the qualifier adds nothing. In the two places that read "downloadStatus" from the JSON, json.getBoolean already returns a primitive boolean. Wrapping it in Boolean.valueOf and storing it in a Boolean only to auto-unbox it in the if is pointless, so a plain boolean local is clearer and avoids the box.

The same cleanup should go across the other classes so the warning set shrinks everywhere, not just here:
- SingleShotPlayer's task constructor, MoreAppsAdapter, PasscodeActivity, SettingscreenActivity and WriteSettingsPermissionActivity all have view casts.
- SettingscreenActivity has a fully qualified android.content.Context field, and Context is already used unqualified on the next lines.
- WriteSettingsPermissionActivity has a fully qualified androidx AlertDialog.
- DbGateway wraps Integer.valueOf around ContentValues.put arguments. The call resolves to the Integer overload, which receives the autoboxed int as the same Integer, so the stored value does not change.

I'm not looking for a bigger refactor such as view binding or a ViewHolder. That would change structure and risk behaviour, while the point here is a behaviour-neutral tidy-up that lint can verify.

As for edge cases, removing a cast changes when a wrong-type view would fail. The assignment still needs a runtime checkcast, so a mismatched layout would still throw ClassCastException, just from the generic call site. The generic findViewById only exists on newer compile SDKs, which the project must already target. Other uses of it in the file may also rely on that, but I'd confirm the compileSdk before assuming. For the AlertDialog change, I need to check that the import in WriteSettingsPermissionActivity really is the androidx one. Otherwise the short name would bind to a different class, though the Builder on the right side already uses the short name, which suggests it matches.

There is no new behaviour to test. What matters is that the project compiles with no new warnings and that the existing screens still behave the same. The sound grid should bind and show progress and icons, and the size seek bar should restore its saved value. Download-status handling should branch the same way for true and false. The favourite and locked-sound DB updates should write the same integers. A quick run through the main screens, settings, passcode and more-apps, plus any existing unit tests, should confirm nothing moved.